In the Starmada piece selector dialog, clearing the selection in any of the three piece lists, or refilling one with new data, can raise an out-of-bounds error from the selection handler. The dialog should treat "nothing selected" as having no current piece, not fail.

The handler reads getSelectedIndex() from pieceList, otherPieceList or libraryPieceList and passes the result straight to elementAt on the matching vector (currentPieces, currentOtherPieces, currentLibraryPieces). Swing lists report -1 when the selection empties. That happens when setListData replaces the contents or when a user deselects. elementAt(-1) then throws, and the current piece field keeps pointing at a stale entry. The cause is that the handler never checks for a negative index.

I'll make each branch set currentPiece, currentOtherPiece or currentLibraryPiece to null when the index is below zero. I won't return early, which is what the generic game piece selector does. Here the fields stand for the selection, so clearing them keeps them honest. Code that reads these fields, such as the button actions, still needs a look so it handles null. A test should clear each list's selection, expect no exception, and expect the matching field to be null.